The mark storage code is hard to read because its variables have meaningless names. In the save transaction, the database parameter is called `sQLiteDatabase`, and the looked-up row id is a bare `intValue`. A reader has to trace the query to learn that it holds the existing mark's id, or zero when none exists. The same naming runs through the other mark queries, the database helper and a few list and language helpers. Rename these to descriptive names so the code explains itself, without changing any behaviour.

`MarkSaveTransaction.invoke` does an upsert on the `Mark` table. It selects the row matching `itemId`, `itemType` and `markType` and reads an id through `MarkIdReader.instance`. If that id is 0, it inserts a new row with the value stored as 1 or 0 and the `data` field. Otherwise it updates only `value` on the row with that id. The logic is fine. The trouble is that the receiver is named `sQLiteDatabase` and the result `intValue`, which hides that the number is a mark id with 0 meaning "not found". I'll call them `db` and `markId`.

I'm only renaming local and parameter identifiers. The upsert could be restructured, for example by matching on a unique constraint, but that would change behaviour and needs its own review, so I'm leaving it alone. I need to be careful with the `checkNotNullParameter` strings. They are message text, not references, so `"$receiver"` here and `"db"` in `MarkDatabase` stay exactly as they are. Only the variable argument changes. The `whereArgs` templates and column names stay byte-for-byte identical.

The same treatment applies to `MarkExistsQuery.exists`, `MarkItemIdsQuery.queryItemIds`, `MarkDatabase.onCreate` and `onUpgrade`, and the companion helpers in `LessonListItem` and `LanguageStore`. In `LessonListItem` the `(LessonEntry) null` and `(NativeAd) null` casts can go, but I should check that dropping them doesn't make the constructor call ambiguous. There are no behavioural edge cases. An upsert test covering both branches should pass unchanged: the first save inserts, and a second save on the same key updates `value` without adding a row.